The QR activity still uses the old gateway-manager list and the old UDP send call. The rest of the app now reads gateways from the application instance and sends through a renamed UDP method. Bring this screen in line so it keeps building and behaves the same.

Right now the activity decides whether to include a pairing code in the QR payload. It leaves the code empty when the gateway is unbound or not in MyApplication.gatewayManager.getGateways(). Otherwise it encodes the gateway's new key and IV as hex. A handler also broadcasts a framed packet to 255.255.255.255 on port 6666 through UdpClient.send, then reschedules itself after 2500 ms. Elsewhere the gateway list is now read through MyApplication.instance.getRemoteGateways(), and the UDP client's send is probably renamed sendPacketToPort. So these two call sites need to move to the new names.

I keep the logic the same: same bind check, same contains() membership test against the remote list, same broadcast address, port and delay. Only the lookup source and the method name change. I should check that getRemoteGateways() holds the same set of gateways the old list held. Otherwise bound gateways could lose their code. A test should pin down three cases: an unbound gateway gets an empty code, a bound gateway missing from the remote list gets an empty code, and a bound gateway in the list gets the hex key+IV code.